When an error response body parses to nothing (for example the literal "null" or blank text), the fallback failure response built earlier gets wiped out, and the caller loses the meta-based failure. The prepared fallback should survive any parse result that yields no object.

In the error branch, `parsedFromString` probably already holds a meta-only failure response before the error body is parsed. The body is then parsed with Gson, and the result is cast to `ApiResponse2?` and assigned unconditionally. The empty-string check throws before parsing, and exceptions fall into the catch that keeps the old value. But Gson can return null without throwing, for instance on a body of "null" or whitespace only. In that case the null overwrites the fallback, and callers downstream probably get no failure object at all.

I'll keep the existing value whenever the parse result is null by using an elvis on the assignment. That is less invasive than adding a blank check or a separate temporary variable. The same assignment pattern repeats across many collectors, fetchers and emitters, so each needs the same one-line fix. A test should feed an error body of "null" and of spaces only, and assert that the meta-only fallback is still returned.